The photo-picker result handling in the alarm profile editor matches the request code with a hard-coded literal that a comment says must stay in sync with the constant used elsewhere. If the two ever drift apart, picked images are silently ignored. The handler should follow the code's single definition so they can't diverge.

Right now ACTIVITY_RESULT_SELECT_PHOTO is a private static but non-final int set to 111, and onActivityResult switches on requestCode with case 111, plus a comment warning that the literal must equal the field. Nothing enforces that. Editing either value, or even reassigning the field at runtime since it isn't final, would leave the picked image unhandled with no error. The cause is that a switch case label needs a compile-time constant, and a non-final field doesn't qualify, which is probably why the literal was used.

Making the field final turns it into a constant expression. The case can then name ACTIVITY_RESULT_SELECT_PHOTO directly, and the warning comment can go. The value stays 111, so behaviour is unchanged. I prefer this to swapping the switch for an if comparison, because the switch keeps room for other request codes. I still need to check that nothing assigns the field, because that would no longer compile. A test should confirm that a result arriving with this request code and RESULT_OK still reaches the image-handling branch.